The binding classes use a project-local `adapters.TextBindingAdapter` to set text on bound views. This duplicates what the AndroidX data-binding library already provides. The bindings should use the standard library text adapter, so there is less in-house code to maintain and behaviour stays consistent with stock data binding.

In `TextToggleButtonBinding`, when the dirty bits `37L` are set, the code passes `thingItemGetObjectGetObject` to `TextBindingAdapter.setText` on `mboundView1`. That helper lives in a local `adapters` package. The sibling bindings use the same helper the same way, and some also use image, background and drawable helpers. Each of these except the drawable helper copies an adapter that `androidx.databinding.adapters` already ships. I'll point the import and the call at `TextViewBindingAdapter.setText`. I won't reroute through the project's own `BindingAdapters` class, because that would only move the duplication somewhere else.

The signatures need checking. The library `setText` takes a `TextView` and a `CharSequence`, so the argument types should be confirmed. The dirty-flag condition stays exactly as it is, so the bindings still fire at the same times. The state and thing-model forwarding to the include is also unchanged. One difference to check is that the library's `setText` skips the write when the text is unchanged, so the local helper's behaviour should be compared against that. A test should bind a value and confirm `mboundView1` shows it, and confirm a null value clears the view as it did before.